The card number field on the add-credit-card screen has a before-change handler named beforePhoneNumberChange. It has nothing to do with phone numbers, so the name misleads anyone reading the card entry logic. Rename it so it plainly refers to the card number, and keep the field's editing behaviour exactly as it is.

In AddCreditCardActivity, the handler bound to the edit_card_number field's beforeTextChanged is called beforePhoneNumberChange. Its doc comment says it runs ahead of onCardNumberChangeEvent for the same edit. The view binding's cardNumberTextWatcher calls it by name from beforeTextChanged. The same name also appears in the description string given to Utils.findRequiredView and in the comment about call order. The name looks like a leftover from a phone number field. Nothing about how it works is wrong. It just misleads the reader.

I am renaming it to beforeCardNumberChange, which pairs with onCardNumberChangeEvent. The binding class calls the method directly, so it has to change together with the activity or it will not compile. That means the watcher call, the findRequiredView message and the explanatory comment all need updating. I am keeping the rename mechanical. The signature (sequence, start, count, after) stays the same, and so does the order where beforeTextChanged records the edit start before onTextChanged rewrites the text. No test needs new assertions. A build plus any existing card-entry formatting test should confirm that typing into the card number field still formats as before. I should also grep for any other callers of the old name.